The search base activity, like several list screens, calls the list adapter through cryptic one- or two-letter methods (h, w, b0, n). These make the paging, empty-view and binding logic hard to read and maintain. The calls should use the adapter library's descriptive method names, and screen behaviour should stay exactly as it is now.

Today BaseSearch2Activity appends the next page with adapter.h(data). It checks adapter.w() == 0 before calling adapter.b0(R.layout.data_empty_view), and it attaches the adapter with adapter.n(binding.recyclerView). From context these look like addData, getEmptyViewCount, setEmptyView and bindToRecyclerView on the quick adapter. Nothing in the names says so, though. A reader has to guess that w() counts empty views rather than data rows, and misreading that condition would change when the empty view appears.

I'll switch each call to the readable name and leave the control flow alone. Load-more still appends only a non-empty page, and the empty view is still set only when none exists. Keeping local aliases or wrappers would hide the problem, not fix it. The same four calls appear in BaseSearchActivity, and all but w appear in several list activities, along with g0 and f_2/p for item-child clicks, so those move to the readable names in the same pass. Any test should pin that a non-empty MORE page is appended, that an empty one ends load-more with no more data, and that the empty view is set only once.